Several methods in BackpackGuiManager use one- or two-letter names for local item metadata and item variables: pm, nm, cm, lm, bm, it. The same abbreviation means different things in different places. pm is the previous-page button's meta in one spot and a filler pane's meta in another. That makes the click-handling and upgrade-GUI code slower to read and easier to misread during review. These locals should have names that say what they hold. Nothing players see or do should change: item names, lore, slot layout, pickup amounts and saved upgrades all stay as they are.

Right now the class builds its GUI items and handles clicks with terse locals. In the static button setup, BTN_PREV's meta is pm and BTN_NEXT's is nm. The pane just above them already uses the clearer paneMeta. In the click handler, three separate branches each clone the clicked stack and strip the amountKey entry from its persistent data container. Each also removes any lore line starting with "§eAmount:" and sets lore to null if nothing is left. All three call that meta cm. The upgrade GUI uses lm for locked slots, pm for the black filler pane and bm for the barrier back button. The save path reads slots 0 to 8 into a local called it.

Nothing here is broken at runtime. The problem is readability. pm stands for "previous" in one method and "pane" in another. cm in the pickup branches holds a meta that is being cleaned of backpack-specific data, which the name does not hint at. it is a poor fit next to real item variables. Someone working on the pickup logic has to trace each abbreviation back to its assignment to know what it is.

My plan is a pure rename with no change to behaviour. The names will be prevMeta and nextMeta for the arrow buttons, and cleanMeta for the stripped copies in the three pickup or shift-move branches. In the upgrade GUI they will be lockedMeta, paneMeta and backMeta, and the save loop's variable becomes item. I use prevMeta rather than reusing paneMeta in the static setup because paneMeta is already declared in that block for GUI_PANE. In the upgrade GUI method, paneMeta is free, so the filler pane can take it. The three identical clean-up blocks suggest pulling out a helper. I'm holding that back so this stays a rename that reviewers can check by eye. Extraction is a possible separate step once the names are readable. The same kind of abbreviation shows up in the backpack manager's overflow handling, its recipe parsing and the crafting upgrade GUI, so I'll give those matching descriptive names in the same pass.

The main risk in a rename is shadowing or collision. Each cleanMeta sits in its own branch alongside its own newCursor or toAdd declaration, so the three should not clash. I still want the compiler to confirm the scopes are separate. The lambda parameter l in the lore filter is untouched and doesn't collide with anything new. For the save loop, I need to check that the enclosing method doesn't already declare a local named item. Java would reject a redeclaration in an enclosing scope, so a successful build settles it. Every use of an old name has to be replaced, including the setItemMeta calls at the end of each block. A leftover reference to cm or pm would either fail to compile or point at the wrong variable.

No string literals, slot indices or loop bounds change. The display names "§ePrevious Page", "§eNext Page", "§cLocked Slot", "§cBack to Backpack" and " " stay exactly as written. So does the loop from maxSlots up to 9 for locked slots, the filler range from 9 up to 18, and the barrier at slot 17.

For verification, a clean build is the first gate. Beyond that, a test or a manual check should confirm behaviour is unchanged. Taking items out of the backpack should still give a cursor stack without the amountKey data and without the "§eAmount:" lore line, and with null lore when that was the only line. Shift-moving should still add the full real count to the player inventory. Saving the upgrade GUI should still skip gray glass panes and keep everything else in its slot.